Activities start background work through AppTask with bare integer request codes such as 1012 in ImageViewer, 1038 in VideoList and 1016 in Home. These magic numbers are hard to read, easy to mistype or collide, and must be kept in sync by hand with the dispatcher. Each call site should name the request it means, from one shared definition.

ImageViewer builds an ImageResult from its ImageRequest and hands it to AppTask as a Payload with the literal 1012, next to the activity itself. Nothing in this file says what 1012 means. The same pattern appears across the app: 1004 and 1036 in LoadingScreen, 1017 in Shop, 1030 in SpecialOfferDetails, and others. AppTask probably switches on these codes, so any drift between a caller's number and the dispatcher's case silently sends the result to the wrong handler.

I'm replacing the literal with a named constant, APPTASK_IMAGEVIEWERREQUEST, in the shared GlobalConstants utility class, and importing it here. I prefer that to a constant private to each activity, because the dispatcher and every caller then read from one source. The constant must keep the value 1012 so behaviour doesn't change. AppTask's switch should probably use the same constants too, which still needs a look. A test should confirm that each named code keeps its former integer value and that ImageViewer's payload still reaches the image handler.